The draw-line popup is bound to a generic icon-grid layout binding that other screens probably share. It should have its own dedicated layout and binding, so its line-style list (styles 1–10) and show toggle can change without affecting other screens.

Today DrawLinePopup keeps its view in a field typed IconGridBinding2, a binding whose name suggests a general icon grid and not this popup. The popup lists line styles 1 to 10 plus a show toggle, which it backs with an ObservableBoolean persisted under key_userpaint_enable_show, defaulting to true. Tying that to a shared grid binding probably means the layout can't carry popup-specific variables or structure. I'm switching the field to PopDrawLineBindingBase, a binding for a popup-specific layout. Keeping the shared binding and adding conditionals to the common layout would couple unrelated screens, so a separate layout is cleaner.

Other work follows from this. The new layout file must exist, and its name and root element have to produce that binding class. Every place that inflates the binding or touches its views or variables needs a look, as do the listener wiring and the enabledState binding. A test should check that all ten styles render, that tapping one reaches OnDrawLineOptionListener, and that the toggle keeps its persisted value with a default of true.